CommandThread produces compiler or IDE warnings: there is an unneeded cast when disposing the progress dialog, an import that exists only for that cast, and an unused local in each of the two parent-lookup helpers. Clean these up with no change in behavior, so real warnings are easier to see.

In CloseProgressSeralizer.run, progressDlg is cast to CommonDialog before dispose() is called. The cast is redundant only if progressDlg's declared type (probably ProgressWindow) already has dispose(), so I still need to check that. If it does, I call progressDlg.dispose() directly, and the CommonDialog import becomes unused and can go. I need to confirm nothing else in the file uses CommonDialog. The cast also adds no runtime ClassCastException risk, since it only restates a type progressDlg already has.

In findParentFrame and findParentWindow, a local named parent is declared and set to null, but the loops walk upward through component itself. Removing these locals leaves the loop logic as it is. There is no new behavior to test. The check is that the class compiles, the progress dialog still closes and disposes, and the parent lookups return the same results as before.